Several things in the golf MIDlet misbehave. Every time the app is started again, another field-moving timer starts, and nothing stops the timers when the app is destroyed. A leaderboard reply that arrives in more than one piece is cut short. Empty leaderboard rows are not skipped, and HTTP connections are left open. On the two "no" paths after a round, a score that would enter the high-score table is wrongly thrown away, because lower is better. One level's element count is also off by one. All of these should be fixed so the game plays and reports correctly.

The start method builds a local FieldMover and a local Timer on every call and schedules it every 100 ms. A MIDlet can be started more than once, so each resume stacks another mover on the field, and destroyApp does nothing to stop them. I'll keep the mover and timer in fields. Each start cancels the old timer before it makes a new one, and destroyApp cancels it too. This relies on the timer field holding a Timer before the first start, so I still need to check how it is declared.

Fetching the leaderboard does a single is.read(bytesBody). That call may return fewer bytes than the content length, and the rest of the buffer stays zero. I'll wrap the stream in a DataInputStream and use readFully, which fills the whole buffer. I could loop over read by hand, but readFully already does that. A test should serve the reply in two writes with a pause between them. It should check that the third row parses, for example "2. Bob - -2". The stream and the connection should be closed once the body is read. The score-submit path should also close its connection right after it gets the response code. In the table loop, score[i][1] == "null" compares object identity, so it almost never matches a parsed string. String.valueOf(...).equals("null") compares the text and also copes with a real null.

The two "no" branches decide whether the player goes back to the menu (a=2) or moves on to the high-score entry screen. Lower handicaps are better, so the only case for going straight to the menu is a score that is greater than or equal to all five table entries. The first branch has a stray <= on scr[4], and the second uses <= throughout, which sends the best scores back to the menu. Both branches need to be >= against every entry. Tests should check three cases. A score of 50 against an all-50 table returns to the menu. A score of 10 reaches n1 by KEY_NUM3. A score of 10 against {1,2,3,4,50} also reaches n1.

In one level's setup, noe is 24, which is probably one more element than that level actually defines. I'll set it to 23. The connection-error test should wait for shwScr to empty, because the alert can appear before the list is cleared.